The series matches tab still fetches its fixtures through its own request queue and updates the list through calls whose names make it unclear what they do. The points table tab and the new squads tab use a single shared queue, so this tab is the odd one out. I want it to use that same shared queue, keep the list's row type in line with the rest of the series screens, and use readable, standard calls to refresh the list and scroll to the current match. What the user sees should not change, but the tab should be easy to follow and maintain.

In onCreate, SeriesMatchesFragment builds its URL from the "id" argument. It gets a queue from AdManager.newRequestQueue, seeds items with a placeholder row, and queues a JsonArrayRequest through add2. The response handler clears the list and adds two rows per element, a date header and then the match. It records seek_to from the last row whose currentMarker is "1". It then calls layoutManager.f(seek_to, 0) and ((RecyclerView.f) adapter).a.a(). What those two calls do is unclear from their names. The cast on adapter is redundant, because adapter is already declared as MatchListAdapter. The name newRequestQueue suggests that a new queue is probably created each time the fragment is made. PointsTableFragment switches to AdManager.getRequestQueue in the same pass, and the new SquadsFragment adds straight onto that queue.

I'm moving this fragment to getRequestQueue and queueing with the plain add, so all the series tabs share one queue. The scroll becomes scrollToPositionWithOffset(seek_to, 0) and the refresh becomes adapter.notifyDataSetChanged(). Those names say what the old calls seem to do, and they need no cast. The item type becomes FixtureItem, built with the same constructors: an empty placeholder, a date header, and the full match. I still need to check that MatchListAdapter is typed against FixtureItem, that FixtureItem keeps currentMarker, and that nothing else still refers to MatchItem.

Behaviour should stay the same. The placeholder row is still removed by clear() when the first response arrives. Each element still adds exactly two rows. When several matches are marked, the last one still wins. The handler still relies on recyclerView and adapter being set in onCreateView, so that ordering still needs a look. A test should check the following: a response with N elements gives 2N rows; the list scrolls to the position of the last marked match; the adapter is notified once per response; and two fragments get the same queue instance back from AdManager.